The shared JSON helper's accessor for its Gson instance is named NetworkError(), which says nothing about what it returns and misleads anyone reading response-parsing code. Callers such as GamingAccessResponse should read clearly, e.g. getGson(), without any change in parsing behaviour.

GamingAccessResponse parses its JSON into RootResponse in the constructor and serializes ngpCheckAccess in toString. Both go through JsonUtils.NetworkError(), which really just returns the single static Gson built with GsonBuilder. The name suggests an error type rather than a getter. I'm renaming it in JsonUtils to getGson(), along with the siblings JSONException and values, which become getAsObject and isEmpty. I'm doing a straight rename, not adding an alias, so no confusing name survives.

Every caller has to switch together, or the build breaks. That covers LoginResponse, CreateSSOTokenResponse, NgpLoginConfigurationResponse, NgpSSOLoginResponse, the user class, the profile storage helper and the tests. Other unclear names such as PrefsUtil.valueOf and KeyId's accessors get the same treatment where they are touched. Behaviour stays identical: the null checks on rootResponse and the swallowed exception in toString are left as they are. The tests should still assert that getGson() returns the same instance every time, and that getAsObject and isEmpty keep their current results.